The click helper accepts the view first and the handler second. Code that calls bindClick with the handler first, such as the new extra-gems offer dialog, does not compile. I want that argument order accepted too, with exactly the same click behaviour as the existing form.

ViewClickHelper has many aliases: addViewClickListener, bind, bindClick, onClick, onOneClick, setClick and others. Each takes (view: T, block: (T) -> Unit) and forwards to click(view, block). The new ExtraOrderOffDialog probably calls bindClick with the lambda first, so no existing overload matches. I could rewrite those call sites to fit the current order. I would rather add a second @JvmStatic bindClick(block, view) that also forwards to click(view, block). The click behaviour then stays in one place, and the dialog code can stay as it is.

The two overloads differ by parameter order, so Kotlin and the JVM can tell them apart. A Kotlin trailing-lambda call still resolves to the view-first form. A test should click a view that was bound through the new order, for example tv_continue in the dialog test, and check that the callback runs once.